The project has two string helper classes in the utils package, StringUtils and StringUtils2. Callers use both for the same null-or-empty checks and null-to-empty conversions. Several classes, including the zodiac card and fortune fragments, AuditCmd, CityDb, LiuhaiScreen and a few activities, import both or pick one at random. This makes the code harder to read and keeps a second class around for no clear reason. I want every caller to use StringUtils for these checks, with no change in how any screen behaves. That leaves StringUtils2 unused and ready to remove.

Today ZodiacCardFragment imports utils.StringUtils2 and uses it in a few places. StringUtils2.isEmpty decides whether the period is seeded from zodiac.getTypeTime(), whether month1 and month2 get rendered as HTML, and whether the star-line method returns early when year1 or year2 is empty. StringUtils2.nullToEmpty wraps the advice text before "忠告：" is removed, and it wraps the color, mascots and noble fields before they reach setText. The fragment has no need of a second helper class for this. Other files such as ZodiacUIDetail, AlarmClockActivity, CharacterActivity and InitUtils already import StringUtils for isNotEmpty and similar calls, and also pull in StringUtils2 for isEmpty and nullToEmpty.

My plan is to point every caller at StringUtils and stop importing StringUtils2 anywhere. In this fragment that means swapping the import and renaming each call site. The logic around the calls stays as it is. The period is still fixed by the first bound Zodiac. Advice shorter than 3 characters is still skipped. The early return on empty star strings still leaves the love text unset. The "忠告：" replacement is unchanged. I could instead keep StringUtils2 as a thin alias that delegates to StringUtils. That would avoid touching this many files, but the two names would stay in the codebase and the confusion would not go away. A straight rename across the callers is mechanical and easy to review.

The main risk is semantic. Before I rely on the swap, I need to confirm that StringUtils.isEmpty and StringUtils.nullToEmpty match the StringUtils2 versions exactly. For isEmpty, I need to know whether it treats null and "" the same and whether it also treats whitespace-only strings as empty. If StringUtils counts blank strings as empty and StringUtils2 does not, a whitespace-only advice or typeTime would change behaviour. The period check matters most here, because a different result could leave period unset and send it into later code. If nullToEmpty is missing from StringUtils, it has to be added there with the same contract: null becomes "", and any other value is returned unchanged. The other call sites in this fragment, such as TextUtils.isEmpty on the report and the plain getLoveReading().replaceAll, are outside the scope of this change and stay as they are.

The same rename goes into ZodiacFortuneFragment, AuditCmd, CityDb, LiuhaiScreen, ConstellationFragment, ZodiacUIDetail, AlarmClockActivity, CharacterActivity and InitUtils. Files that already import StringUtils just drop the StringUtils2 import so they don't end up with a duplicate. Once no references remain, StringUtils2 itself can be deleted. I still need to search for any remaining users, because other files probably use it as well.

The tests should cover the helpers directly. isEmpty should return true for null and "", and false for a normal string. The whitespace-only case should be recorded so that it matches the old StringUtils2 result. nullToEmpty should map null to "" and return any other value unchanged. At the fragment level, binding a Zodiac with a null color should still clear colorText. A second bind with a different typeTime should still keep the first period.